NoobHeroSkill1 creates a fresh reflect buff and raises the owner's threat to 100 on every cast check, even when the regular cast conditions fail and the skill does not cast. These side effects should happen only when the cast checks actually pass.

Right now checkCastConditions builds a new NoobHeroSkill1$NoobReflectBuff, sets its skill and a duration from getPowerCost(), and sets owner threat to 100.0f. It only then asks super.checkCastConditions() and returns that result. So a failed check still replaces reflectBuff, dropping whatever pending shield total the previous buff held. It also pushes threat to 100 when nothing is cast. The fix is to call super first and return false early if it fails. The buff setup and threat change then run only on a passing check, and the method returns true.

I keep the setup inside checkCastConditions rather than moving it into the cast itself. The existing comments tie the buff's fresh zero total to each cast check, and the threat is refreshed on buff updates anyway. A test should cover two cases. With super failing, reflectBuff stays unchanged and threat is untouched. With super passing, a new buff is created, its duration equals the power cost, and threat is 100.